The points history screen rebuilds its "no points" empty view, button and click handler on every successful page load, including each load-more page. The same construction is copied between the initial setup and the success callback, so the two can drift apart. The screen should build that view once and reuse it, keeping today's behaviour: after an error, a later successful load brings the "no points" view back.

Right now the activity sets an empty view from EmptyDataUtil.INSTANCE.getEmptyViewWithButton with R.string.empty_no_points and a button that opens MyPunchAct. In the success branch of the page loader it builds an identical view again before calling xyzRefreshListData. That second call can't simply be dropped. Error handling probably swaps the empty view for a retry view, so success has to restore the default one. What I'll change is how it gets restored: I'll build the view once into a local emptyView, hand it to setEmptyView at setup, and pass the same instance in the success callback. The lambda only calls MyPunchAct.actionStart(getActivity()), which depends on nothing per page, so one instance is enough. The other list screens have the same duplication; MyInterestAct and MyCollectionAct will get the same treatment, while the study track fragments will move theirs into a setNoTracksEmptyView method called at setup and on each success.

One thing I still need to check is how adapter.setEmptyView behaves when it gets a view it already holds, or one that was detached when the retry view replaced it. It probably removes the old child and adds the new one, but re-adding a view that still has a parent would throw. A test should cover this sequence: a failing load, then a success with an empty list, then the "no points" view showing with a working button. It should also confirm that repeated successful loads don't crash.